The activities still cast every findViewById result explicitly, as in (MyEditText) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up across the activities, including the signup screen, with no change in behaviour.

In SignupActivity's onCreate, etName, etPassword and etConfirmPassword are each assigned through a (MyEditText) cast, and errorMessage through a (MyMediumTextView) cast. findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and making the same cleanup in the other activities: NewPasswordActivity, SignActivity, ConfirmMobileActivity, ConfirmCodeActivity, IntroActivity, SplashActivity, ShoppingCartActivity and OrderAddressActivity. That includes SplashActivity's (ImageView) wrapper around the ivRefresh click listener, after which its ImageView import goes unused. It also includes the needless "" + in ConfirmCodeActivity's countdown text.

I am not switching to view binding, even though every screen repeats the same findViewById pattern. That would mean layout and build changes for what is meant to be a purely cosmetic pass. Behaviour does not change, because the casts on assignments were never checking anything the generic call misses: a mismatched view type there still fails at runtime with a ClassCastException. The project probably needs a compile and a quick launch of each screen, not a new test.